In Landmark, the field that holds which facial point a landmark is, and the matching constructor parameter, are called `id`, while the getter is `getType()` and the constants name point types. The names should agree so readers don't take the value for a unique identifier. The behavior stays unchanged.

Landmark stores a PointF and an int. The int is kept in a private final field named `id`, set by a constructor whose parameters are `pt` and `id`, and returned by `getType()`. The public constants such as RIGHT_EYE_RIGHT_BOTTOM or DOWN_MOUTH_DOWN_MOST_RIGHT are the values this int takes. So the value is a kind of landmark, not an instance identifier, and `id` misleads. I am renaming the field to `type` to match the getter. I am also renaming the constructor parameters to `point` and `type`, so they mirror the fields they assign.

I am keeping `getType()` as it is, not renaming it toward `id`. Callers probably already use it, and it names the concept correctly. This is a pure rename: the constructor signature keeps the same parameter types in the same order, and `getType()` returns the same value. No caller should need edits, though it is worth searching for any reflection or serialization that relies on the field name. Existing tests of construction and `getType()` should keep passing.